The Start test sets up its own local HTTP server to serve stubs/config.json. It also drives the main looper by hand, one second at a time, for a simulated three minutes. A new AppLovin test suite needs the same "serve these bytes on localhost and give me a URL" setup, and the same way of letting simulated time pass. Copying that code into each test is error-prone. The wanted outcome is one shared way to serve a config body and advance time, which Start and the new tests both use.

At present, Start.start() reads stubs/config.json and creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a /config.json context that writes the bytes with a 200 response, then points Ember.URL_JSON at the resulting port. After waiting for external_servers.txt to fill and Helper.adData to be set, it loops 180 times calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). At the end it calls server.stop(0). The new AppLovinTest needs to serve several different bodies, including HTML, a bare string, an empty array and an inactive config, so this block would otherwise be copied many times.

Main already holds the shared helpers await and pass, so I'm adding a static serve(byte[] body) there. It builds the same server, starts it and returns the URL. Start then becomes a single assignment to Ember.URL_JSON. Its loop switches to Main.pass(1000), which probably idles the main looper in the same way. I still need to check that pass really does that. Because serve hands back only a String, there is no handle to stop the server. I'm dropping server.stop(0) rather than returning the server object, so every test can inline the call. Each server binds to an ephemeral port, so leftovers from several calls should not clash. Start can then drop its imports for HttpServer, InetSocketAddress, Looper, Duration and shadowOf.

For testing, Start should still produce and print the server list. The new suite's tests pin down several behaviours. A good config is fetched and starts the ads. Malformed, inactive or unreachable configs leave the SDK uninitialised. Scheduler timing behaves correctly when driven through pass.